The lock and bridge setup screens navigate by swapping fragments into several different container IDs, such as mainLayout, frame_container, view_frame and layoutHolder. Setup now runs inside one activity with one fragment container. Every step needs to load into that container so navigation and Back work end to end.

In SetupLockListFragment, two navigations replace R.id.mainLayout. One opens SetupLockConnectionFragment, tagged "setupLockConnectionFragment", for the first lock found. The other is showTroubleshoot, which opens SetupLockStartInfoFragment with isFromTroubleshoot = true. The lock setup activity hosts everything in R.id.fragment_container, and it now starts with SetupStartFragment. That fragment replaces fragment_container with this list, so mainLayout probably does not exist in the activity's layout. A replace against a missing view would fail at commit, or the new fragment would land outside the visible container.

The fix is to point both transactions at R.id.fragment_container. I keep the tag and addToBackStack(null) as they are, so Back and tag lookups keep working. I could instead try to find the right host from the list fragment's own parent. Using the single ID that the activity actually defines is simpler and matches the sibling fragments and adapters, which get the same treatment. One of them, the delete-lock cancel, adds rather than replaces, and it may still need a look. A test should open the list, trigger both paths, confirm the expected fragment sits in fragment_container, and confirm Back returns to the list.